The composable restart lambdas cast their first argument to `Composer`, but the composer the runtime actually hands them is `androidx.compose.runtime.o_2`, which is also what the called composables expect. These lambdas should use the runtime's composer type consistently so they compile against it and forward a correctly typed composer. Nothing else about their behaviour should change.

In BadgeContentLambda's `c`, both branches cast `obj` to `Composer`. Each then forwards it, with the stored arguments and the flags, to `BaseComposables.SideCellContent` or `ButtonContentKt.WbTextField`. The flags are built with `androidx.compose.runtime.c_2.I`, which comes from the same runtime package. The composer parameter of those callees is probably typed as `androidx.compose.runtime.o_2`, so the `Composer` cast either fails to compile or names a different type than the runtime passes. The fix is to cast to `androidx.compose.runtime.o_2` in both the `case 0` and the `default` branch. I use the fully qualified name rather than an import, which matches the other call sites making the same move. I considered adapting the callees to accept `Composer`, but that would spread the change into many composables when only the cast sites are wrong.

Everything else stays as it is: bit 0 is still ORed into `changedFlags`, while `changedFlags2` and `defaultFlags` pass through unchanged. The same swap is needed in every other restart lambda that casts to `Composer`, including ones that cast inline at the call. A test should invoke each variant with an `o_2` composer and check that the callee receives the same instance and the same flag values as before, for example 6 becoming 7.